In MyCouponAdapter's row binding, the coupon name is read into a local called couponPrice and then shown in the rule text view. The name suggests a price, which misleads anyone reading or changing this code. The local should be named for what it holds, with no change in what is displayed.

Right now getView takes coupon.getCoupon_name() into a String called couponPrice and passes it to holder.rule.setText. Nothing price-related is involved; the value is the coupon's name. A future maintainer could easily think the rule field is meant to show a price and go looking for a formatting bug, or reuse the variable wrongly. I'm renaming the local to couponName and updating its only use in holder.rule.setText. I'm not renaming holder.rule or changing which getter is called, because that would alter layout semantics or behavior, and this is meant as a pure clarity fix.

Since it's a local variable, no other code can refer to it, so nothing else has to change. Behavior is identical. The date formatting, the getTypeface suffix and the "H" tag check all stay as they are. A test, if any, only needs to confirm that the rule view still shows getCoupon_name()'s value.